When building a homeegram condition on a thermostat's temperature or target temperature, the "moves below a value" choice is saved with the same comparison operator as the other choices. The other directional choice, probably "moves above", has the same problem. The server gets a condition that does not match what the user picked, so the homeegram fires under the wrong circumstances. Each directional choice should be saved with its own correct operator. For example, a radiator condition "temperature moves below" should reach the server with operator 4.

In the condition editor, each selectable temperature row carries a string array as its tag. The first element is "2". The second is the row's sub-kind: 2 and 3 for TEMPERATURE_2 and TEMPERATURE_3, and 5 and 6 for TARGET_TEMPERATURE_2 and TARGET_TEMPERATURE_3. Then come the attribute ID, an operator and the target value. The operator is hardcoded to 1 in all four of these rows. Whatever the user chooses, the saved attribute condition ends up with the same operator, and the direction of the comparison is lost.

The fix is to give each row its own operator. The "_3" rows, which show a "<" value, get 4. The "_2" rows get 5, which I take to be the opposite direction. I am setting this in the tag arrays where the rows are built, because that array is what the save path probably reads. Mapping later, at save time, would mean decoding the sub-kind a second time. The ATTTIBUTE_VALUE and ATTTIBUTE_VALUE2 sources, the attribute IDs and the target values stay as they are. The remaining temperature rows, and any similar rows for other attribute kinds, probably still need a look to confirm that their operator of 1 is meant.

A test should open a new homeegram and add a condition on a radiator thermostat. It should pick the row whose second tag element is "3" and check that the value text reads "< 20.5 °C". After saving, the stored attribute condition should have attribute_id 109 and operator 4. A matching case for the "above" row would pin down 5.